The guest/VM detail screen's result area is still drawn through an opaquely named helper, M3.n_2.f, while the rest of the guest detail code is moving to readable names under app.backup. This call site should use the named result-content composable so the screen reads clearly and stays consistent with that move.

In VmDetailLambda's invoke branch, the lambda casts its captured fields to the pieces it needs: the callbacks, the state and action, vmStatus, vmConfig, and a GuestViewModel taken from dateFormat. It computes changed from retryCount | 1 via T.b_2.y, then hands everything plus the composer to M3.n_2.f, and finally returns L3.z_2.a. The only problem is the name of the target, which says nothing about what it draws. Callers elsewhere are already moving GuestViewModel, BackupUiState, ActionRunner and the tab content types into app.backup.

I point the call at guest.ResultUtils.ResultContent and keep the arguments, their order, the casts and the changed flags exactly as they are. I avoid changing parameter types or the lambda's shape, because the composer's changed-bit encoding depends on that order. I still need to check three things. ResultContent's signature has to match M3.n_2.f exactly. The GuestViewModel this file resolves must be the app.backup one now used elsewhere. Any remaining M3.n_2.f callers need the same switch. A screenshot or UI test of the detail result area should render the same output before and after the switch.